The detail screens for standards and books hand their related-item lists to the horizontal adapters through an unchecked downcast to ArrayList. If the list returned from the response model is any other List implementation, the screen crashes at runtime. The adapters should accept the list as it is returned.

In StandardDetailActivity, the related standards come from entity.getModelArray()[1].getDatas(Standard.class). The result is cast to ArrayList<Standard> before it is passed to StandardWithNameAdapter. BookDetailActivity does the same with Book and BookWithNameAdapter. The cast only succeeds if getDatas happens to build an ArrayList. That is an implementation detail of the model class, so a change there, or an empty or immutable list, would probably throw ClassCastException. My fix is to drop the cast and let the adapters take the list directly. The ArrayList import then becomes unused and goes.

Removing the cast at the call sites is not enough. The constructors of StandardWithNameAdapter and BookWithNameAdapter probably declare ArrayList parameters and have to widen to List. I also need to check whether either adapter relies on ArrayList-only methods. A test should feed each adapter a non-ArrayList list, such as an empty or unmodifiable one, and check that it binds without error.